When a scanned code opens its label page in the in-app web view, tapping a link to another site loads that site inside the same view. Links that leave the label page should open in the user's browser instead, so the app stays on the label page.

The activity test for code input already checks that the scanned code produces a web view with id mic_web_view loading the expected label URL. Beyond that, the test does not say what happens when the page, once loaded, follows a link elsewhere. Probably the web view has no client that intercepts navigation, so a link to another site just replaces the label page in place. I want the test to pin down that, after the chrome client reports progress 100, the web view client's shouldOverrideUrlLoading returns true for an outside URL. It should also check that the activity starts an ACTION_VIEW intent whose data is that exact URL.

Keying this to page load seems right. It means the initial load, and any redirects before it finishes, still stay in the view. If every URL were intercepted from the start, the first load could be pushed out to the browser. The activity code that sets both clients still needs writing or checking. The test also needs Intent and assertTrue imported, if they are not already.